The document camera view manager builds its event-name mappings through an opaque helper, `o_2.l`, whose purpose is unclear from its name. Readers cannot tell that it builds a single-entry map without tracing it. I want this file, and the other view managers, to express those mappings with the standard Kotlin library calls. Behaviour must not change: the same five native events map to the same JavaScript props.

`getExportedCustomDirectEventTypeConstants` fills an `EntryMapBuilder` of capacity 2 with five entries. Each key is a native event name, such as topDocumentDetected. Each value comes from `o_2.l("registrationName", "onDocumentDetected")`, which is probably a one-pair map factory. The name says nothing, so readers have to trust the comment. Sibling managers use the same helper alongside `C6.d` pairs and `D6.w_2` utilities. The project is moving those to `kotlin.Pair`, `MapsKt.mapOf` and `CloseableKt.closeFinally`, so this file should follow the same convention.

I'll replace each `o_2.l(k, v)` with `MapsKt.mapOf(new Pair(k, v))`. That stays on the Kotlin runtime the app already loads, rather than introducing Java's `Map.of` or a hand-built HashMap, and it reads the same as the other managers. The outer `EntryMapBuilder` stays as is, because only the inner values are unclear. The builder's capacity of 2 against five puts looks odd, but it is outside this task. I should check whether the `E.o_2` import has other users in the file before dropping it.

A test should call `getExportedCustomDirectEventTypeConstants` and assert two things. All five keys must be present. Each value must be a map with exactly one entry, where registrationName equals the expected prop name, for example topDocumentCameraError mapping to onCameraError.